Across the app, models are turned into JSON through several entry points on ApiGsonConfig: JsonSerializer.serialize, JsonSerializer.toJson and the GSON instance. The output may differ between them, in debug logs and in stored or sent strings. Every caller should go through one consistently configured serializer.

Right now WishGiftStore logs GiftListResponse and NewWishesConfigResponse through ApiGsonConfig.JsonSerializer.serialize. Other callers use JsonSerializer.toJson, and some, like LiveFeedConnector and NewWishesCreateFragment, use ApiGsonConfig.GSON directly. So the same model types can come out through different Gson setups. That matters for logs, and it matters more where the JSON is not just logged: FeedUtils stores it in AppPreferences, PlayerUrlProvider hands it over as the "url", PlayUrlManager passes it into PlayerParams, and the free-traffic handlers send it as request bodies. I'm moving all of these to the single typeAdaptedGson instance. Routing them through the existing wrapper instead would keep two paths alive.

Output for types that only the type-adapted instance registers adapters for will probably change. For stored last-feed info and player params, readers still need a look to confirm they parse the new form. A test should serialize a representative response and pin the JSON field names.